The second ranking page no longer lines up with its layout or with the rest of the ranking code. Its view references point at ids the layout no longer uses: the FAQ entry, the channel list on the left and the expert ranking list. The help-page link also decides between the fixed help page and the configured FAQ address differently from the first ranking page. The page should build and wire its lists and "view more" entry against the current layout. It should pick the help page from the same stored app setting the first ranking page uses, so both pages open the same FAQ.

Today RankFragment2 wires its click listener to binding.faqView. It hides binding.leftList when no channel is available, and it sets the layout manager, adapter and nested-scrolling flag on binding.leftList and binding.rankList. Those names no longer match the layout, which now exposes viewMoreTv for the "view more"/FAQ entry, recyclerLeft for the channel column and recyclerView for the expert list. So the binding class probably no longer generates the old fields, and the page will not compile until every reference moves. The roles are unchanged: onFaqClick still handles the tap, LeftAdapter still drives the left column, and Rank2Fragment.RankAdapter still drives the ranking list.

openFaqPage currently asks useFixedFaqUrl() whether to use the hard-coded help page. RankFragment is moving to read a stored boolean under "key_has_video_tab" through PreferenceUtil.getBoolean, defaulting to true. I will do the same here and keep the two pages consistent, rather than keep or reinstate a local helper that could drift from it. The default of true matters: when the value has never been stored, the fixed page is chosen, and the NetworkChecker branch runs only when the preference is explicitly false. That branch stays as it is. getContext() can be null if the fragment is detached when the tap arrives. Whether PreferenceUtil tolerates a null context still needs a look, but the click only arrives while the view is attached, so this is probably fine.

Because other fragments are being renamed alongside this one, I should grep for remaining uses of useFixedFaqUrl and the old binding ids. A test should check three things. The stored value true, or no stored value, must yield the fixed help URL. False must fall through to the network-dependent choice. And tapping viewMoreTv must open the FAQ, while an empty channel list must hide recyclerLeft.